In PreInstallReminderDialog, the local variable that holds the app name for the reminder text is called `finalAppname`. The name is awkward and inconsistently cased, and it suggests a `final` modifier that the variable does not have. It should be renamed to a plain, conventional name so the dialog code reads clearly. The rendered text must not change.

Right now the dialog reads `pageItem.getAppName()` into a local called `finalAppname`. It then builds an HTML string with grey `#575757` font tags around `preInstallationReminderContentTxt` and `preInstallationReminderContentTxt2`. In between sits the app name in blue `#377EF7`, wrapped in curly quotes \u201c and \u201d. The result goes through `Html.fromHtml` into `tvContent`. The variable name implies a `final` modifier that isn't there, and its casing doesn't follow camelCase for "appName". That makes it read oddly next to the getter it comes from.

I'll rename it to `appName`, matching `getAppName()`, and update its single use in the content string. This is purely a rename, local to the method. Nothing else references it, so no other code has to change. The string concatenation stays as it is, and so does the comment noting that `pageItem` must be non-null. A test, if any, would only confirm that `tvContent` shows the same colored text with the quoted app name as before.